getLongOrNull loses precision on large integers. A value such as 16777217 comes back as 16777216, and a millisecond timestamp like 1700000000123 does not come back intact. Numeric JSON fields should be returned exactly as longs, while missing or non-numeric fields should still yield null.

Right now getLongOrNull reads the value through getFloatOrNull and casts the float to long. A float has only 24 bits of mantissa, so any integer above 16777216 can be rounded. A comment even records this: 16777217 reads as 16777216. Timestamps and IDs stored as longs get silently corrupted this way. I still want getFloatOrNull's job of deciding null-ness, since it already treats a missing key or a non-numeric string like "no" as null. Once it says the value is numeric, I read the actual number with optLong(name), which keeps full long precision and still truncates 2.9 to 2. I'm not rewriting the null check myself, so the two helpers stay consistent about what counts as a number.

The test should switch from the 16777217 case to a realistic value such as 1700000000123 and assert that it comes back exactly. It should also assert that a missing key gives null.